On the verify-phone page, the change-phone and reset-phone confirm buttons go through their own flow objects. Those take a copied `verifying` boolean and a callback that writes it back. Meanwhile the shared `verifyPhoneChange` and `verifyPhoneReset` functions do the same work. The page should use those shared functions directly, so there is one verification path per mode. The in-progress flag must still clear after success, failure or cancellation. `UserSession` now lives in `app.account`, so references to it need to follow.

Both `verifyPhoneChange` and `verifyPhoneReset` take an `otpState` and a `verifyingState` `MutableState<Boolean>`. They read the code through `readOtpCode(otpState)` and clear the flag in `finally` through `setVerifyingState(verifyingState, false)`. Those helpers add indirection without obvious value, so I will read `otpState.value` and assign `verifyingState.value = false` directly. That keeps the guarantee in the existing comment: the flag clears on success, failure and cancellation alike. The change path also has to import `UserSession` from `app.account` instead of `app.store`.

The page currently holds `verifying` as a plain `var ... by remember { mutableStateOf(false) }`. That is why it can only hand the flow objects a snapshot plus a setter lambda. I will hoist the state into `verifyingState` and keep `var verifying by verifyingState`, so the existing double-submit guard (`verifying = true` before launching) and any reads of `verifying` keep working unchanged. I can then pass `verifyingState` straight in, along with `controller = navController` and `otpState = mutableStateOf(code)`. A fresh state per call is fine because the functions only read it.

After this, `readOtpCode`, `setVerifyingState` and the two flow objects may have no callers left. I still need to look for other uses before deleting them.

Tests should pin down three things. First, the flag ends false after a successful verify, after an API error, and when the coroutine is cancelled. Second, a token is saved only when it is non-empty after trimming. Third, the code passed to `LinkStore.removeItem` or `RemoteConfigManager.fetchRecord` is exactly what the user entered.